Every renderer implementation names its hooks differently. One has paintName, paintUnderlay and paintPrefix, another has drawFront and drawFrames, another has paintText and paintTiles, and the context field they read is sometimes name and sometimes prefix or prefixedText. This makes the effects hard to keep in line with the shared Renderer contract, and hard to read side by side. The effects should all implement one consistent set of hooks and read one shared context key. The freeze effect's four-second per-name animation should keep working as it does today.

FreezeEffect currently overrides setParameters, paintName, paintUnderlay, isAnimated, paintPrefix, paintSuffix, isHidden and isExclusive, plus one more painting hook. That last hook holds the real work. It takes the current time, looks up a CacheEntry in the entries map keyed by context.name, and drives the per-name animation that lives about four seconds. Everything else returns false or does nothing. The Renderer interface is moving to a single vocabulary: configure, paint, shouldPaint, isDirty, paintForeground, paintOverlay, isInteractive, isBlocking and paintShadow, with key as the context field. The other effects (KrapfenNickElement, TextEffectRenderer, ImageCellRenderer, ShowbizLightPainter, CloudLayer) move to the same names. FreezeEffect therefore has to follow, or it stops compiling.

My plan is to map each existing override onto the new hook that plays the same role, rather than redesigning the class. setParameters becomes configure and paintName becomes paint, both with unchanged bodies. paintUnderlay becomes shouldPaint. The five stubs that only return false fold into isDirty, paintForeground, isInteractive and isBlocking, which still return false. The animation body moves into paintShadow, matching where ShowbizLightPainter keeps its own cache-per-key animation. The hook that used to carry it now just returns false. Inside, the lookup switches from context.name to context.key, and I update the field's Javadoc to say it is keyed by context.key.

I still need to check that key carries the same per-entity identity name did, because otherwise entries would collide or never hit. The four-second expiry logic itself stays as it is. Other callers that invoke the old method names directly probably need updating too. A test should check three things: a FreezeEffect driven through paintShadow creates one cache entry per context.key, the entry is reused within its lifetime, and every other hook returns false.